Every caller that posts or observes events on the application-scoped bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. That boilerplate appears in many places and fails only at runtime. Callers should get a usable bus directly, with no cast.

Right now MeditationHomeActivity builds a CalendarEvent(5) and hands it to CalendarHelper.postEvent. It passes the provider's result cast to EventBusCore, so it has to import EventBusCore just for that cast. The same pattern repeats across many call sites, including alarm preview closing, music unlocking, sleep monitoring, step counting, location, and NoiseFragment's observeEvent. A comment in one of them notes that the cast throws ClassCastException if the provider returns another type. The root cause is that the provider's declared return type is wider than what every caller actually needs.

I'd rather narrow the provider's return type to EventBusCore once than keep casting everywhere or add a second accessor. This means the provider itself changes too. At every call site I drop the cast, and at all but one I drop the now-unused EventBusCore import. Posting should behave the same afterward, so a test only needs to show that a CalendarEvent still reaches its observers.